The DI module lambda no longer lines up with the rest of the project. Several registrations point at types, packages and definition classes that have since moved or been renamed, so the module does not build or registers the wrong things. The catch-all branch also sets a field with an unclear name on a type with an unclear name. I want every registration to name the type its consumers actually request and the definition class that builds it. Single and factory lifetimes, the shared multi-type binding and the scope qualifier should behave as before, and the fallback should plainly make the navigation pop-up inclusive.

Right now `DiModuleLambda` switches on a case id. Case 4 registers the data and storage layer. Most entries are factories. `RecognitionHistoryRepository` is a single. `RecognitionDataStore` is a factory also bound to two other types through `binds`, so one factory serves three lookup types and builds a fresh instance each time. The `else` branch casts its argument to `e0_2` from `N2` and sets its `a` to true. Its comment says every unmatched id lands there, negative ones included. That branch is clearly the pop-up-to configuration for a navigation action: the argument is a `PopUpToBuilder` and the flag is `inclusive`. I will write it in those terms so a reader can tell what it does.

The main problem is drift. `DataDefinitions` now lives in `app.di6`. `SaveCroppedImageUseCase`, `RecognitionLimitsInteractor`, `RecognitionHistoryLocalDataSource` and `UploadService` have moved package. The identification-era types (`IdentificationRepository`, `IdentificationInteractor`, `IdentificationDataSource`) and the recognition-source types (`RecognitionDataSource`, `RecognitionSource`, `InsectSource`) are no longer what the definition classes at those slots produce. Their replacements are `RecognitionTestImageLocalDataSource`, `ImageRepository`, `HttpClientHolder` and `RecognitionHistorySource`, and the data store's extra bindings become `RecognitionStore` and `RecognitionCounter`. The definition classes have also been renamed: `DefinitionFactoryLambda` becomes `DefinitionFactory`, `FeatureDefinitions2` becomes `FactoryBuilder` from `app.di2`, `SourceFactoryLambda` becomes the `app.di` `ViewModelDefinitions`, and `CollectionSelectMode` becomes the `app.di` `ServiceDefinitions`. Case 0's `RecognitionAnalytics` entry needs the same `DefinitionFactory` rename.

Name clashes need care. `ViewModelDefinitions` already comes from `app.di.modules`, and the `modules2` one is already aliased. I will alias the `app.di` one as `ViewModelDefinitions1`. `ServiceDefinitions` is imported from `app.di.modules2` and still serves `ClearCaptureFilesUseCase`, so the repository registration has to fully qualify `app.di.ServiceDefinitions(3)`. I could reshuffle the imports or aliases instead, but a single qualified use is the smallest change that keeps the other slots pointing where they do now.

Several `as Definition<T>` casts can go: `StorageDefinitions(2)`, `AppServiceDefinitions(7)`, `FeatureDefinitions(5)`, `ViewModelDefinitions(4)`, `DiDefinitionLambda(3)` and `CoreDefinitions(3)`. That only holds if those classes already have a type that fits the expected definition for their registered type, which I still need to confirm for each one. Where I am not sure, the cast stays. The network module setup uses the same `ServiceFactoryLambda`, `DefinitionFactory`, `ServiceDefinitions2` and `FactoryBuilder` names with other kind numbers, so those indices must not collide with what this file expects.

Lifetimes must not move. `RecognitionHistoryRepository`, `CameraInfoSource` and `TipsRepository` stay singles. Everything else in case 4 stays a factory, and the comment about the shared factory is reworded for the new bound types. The scoped block and its qualifier string are untouched. So is case 5 (`ImageSource.toKey()`), and the `else` branch still returns `Unit`. Other code that resolved the old identification or source types will fail at runtime, not compile time, so those call sites still need a look.

A test should run Koin's module check over the assembled modules so every constructor dependency resolves. It should also pin down three behaviours. Resolving `RecognitionStore`, `RecognitionCounter` and `RecognitionDataStore` each gives a `RecognitionDataStore`, with a distinct instance per lookup. Two resolutions of `RecognitionHistoryRepository` return the same object. Calling the lambda with an unmatched id, including a negative one, on a `PopUpToBuilder` leaves `inclusive` true.